The device settings hub and the older basic-features hub each carry their own identical copies of the LED, human-track and human-frame switches, in both their view contracts and their presenters. Any fix to one copy has to be repeated in the other. These switches should be defined and implemented once and shared by both hubs.

Right now CameraSettingContract.View and BasicFeatureContract.View both extend BaseView, and each declares showSwitchLed, showSwitchHumanTrack and showSwitchHumanFrame. CameraSettingPresenter and BasicFeaturePresenter each override switchLed, switchHumanTrack and switchHumanFrame with the same body: call FenrofenUser with reportTo(view, view::...). Both presenters already extend SettingPresenter, so that class is the natural home. I'll define a small view interface in SettingPresenter that extends BaseView and carries the three callbacks. I'll put the three switch methods there too, reporting through a protected hubView field that each presenter sets to its view in the constructor. I prefer this to a separate abstract base or a generic, because SettingPresenter already holds per-view fields like detectionView and uses the same reportTo pattern.

Both hub contracts then extend this interface and drop their own copies of the three callbacks. A subclass that never sets hubView would fail when the method reference is evaluated, so both constructors must assign it. I still need to check that the Presenter interfaces' switch declarations are satisfied by the inherited public methods. A test should confirm that each hub's callback receives the result of these switches.